The payment config from the server has no way to say whether Stripe intents should be used. The app needs to read a server-driven on/off switch for this. When the server leaves it out, the switch should default to off, so older responses keep working as before.

Right now PaymentConfig ends with stripePaymentSheetConfig. It carries defaultToNativePay and the other payment settings, but nothing tells the client whether to take the Stripe intents path. I want a Boolean property read from "use_stripe_intents" with a constructor default of false. Placing it last keeps the existing positional arguments where they are. The default matters because servers that don't send the key must still parse.

The hand-written Moshi adapter has to follow. It needs the new option name at index 21 and a case that reads through the shared booleanAdapter, reports a JSON null as an error, and clears bit 21. The all-present mask constant moves to -1 shl 22, and the synthetic constructor's parameter types list gains a primitive boolean. StartRideBodyWithIntent probably needs a matching "use_stripe_intent" field so the ride start can pass the choice along, and its adapter needs the same care. Tests should pin down three cases: a missing key gives false, an explicit true is read, and a null is rejected.